Two test classes each open their own admin connection to the local PostgreSQL server and count rows in pg_stat_activity by a condition, with the same try-with-resources block copied in both. The shared test database helper should offer this count once, so tests stop repeating it.

Today LicenceAndSupportTest's registrationConnections counts sessions where datname = 'registration', and DatabaseTest polls for usename = 'mdtest' inside a retry loop. Both open a connection as postgres to the postgres database on 127.0.0.1:5432, run select count(*) from pg_stat_activity with their own where clause, call next and read the first column. Only the condition differs. So the helper in TestDatabase takes the condition as a string and returns the count. I am taking a raw condition rather than, say, a database name, because one caller filters by datname and the other by usename. The condition is test-supplied text joined straight into the query, so this is fine for tests only.

TestDatabase needs a ResultSet import. In DatabaseTest the Connection, DriverManager and ResultSet imports become unused and go. The polling loop stays as it is and now just calls the helper. A test should still see the mdtest count fall to 0 and the registration count behave as it does now.